Billy the voice-repeat character stops listening for good. If the microphone delivers an all-silent buffer, the audio thread dies. After any sound effect plays, it also never listens again. Speech should be heard and repeated reliably for the whole session, again and again.

In getSPL, an all-zero buffer gives a mean square of 0. The log of 0 is -Infinity, and passing that to round's BigDecimal throws NumberFormatException. The exception escapes run() and kills the thread. The fix is to return the infinite value before rounding. Negative infinity sits below every band, so the rest of the code probably treats it as quiet. I prefer this to catching the exception around the whole loop, which would hide real errors. I also prefer it to clamping to an arbitrary floor, which would invent a dB figure. It is worth checking that the callers that compare spl behave sensibly with -Infinity.

The second problem is isAnySoundPlaying. Assets.playMusic sets it, but nothing clears it, so listening stays off after the first effect. setRecordSwitch(true) is the natural point where recording resumes, so I clear the flag there. The playMusic doc comment needs updating to match. A test should feed silent chunks and then loud ones. It should check that the thread stays alive and that a second take after an effect still starts listening.